The scope-binding pass over AST nodes is named inconsistently: some nodes, such as IntegerValueExpression, already use the new entry-point name, while VectorType and others still override the old `resolve(Scope2)`. Vector types should bind to their scope through the same entry point as every other node, with no change in behaviour.

VectorType's `resolve(Scope2)` first calls the superclass. It then binds `elementType` to its own scope unless that type is already emitted. For `count`, it binds it when it is non-null and not yet emitted. When it is null, it builds an IntegerValueExpression from `getTargetInfo().getIntSize()` and binds that. IntegerValueExpression already overrides and chains `super.accept(builder)`, so the scope pass is probably named `accept` in the base classes now. If that is so, `@Override` on `resolve` in VectorType probably no longer matches. Either way, the scope pass goes through different names in different nodes.

I am renaming this pass to `accept(Scope2)` here and in the sibling nodes: VectorValueExpression, SelectExpression, ReturnStatement, SendStatement and VariableDeclaration. That includes their call sites, such as SelectExpression binding a freshly built VectorType. I am doing a plain rename rather than adding a forwarding `resolve` in the base class. Keeping both names would leave two entry points to the same pass. The logic inside stays exactly the same, including skipping an emitted `count`. The comment still says "after resolve()", so it needs wording that matches the new name. A test should pin that a vector declared without a count ends up with a resolved integer count of the target's int size after this pass.